Toast calls in the feedback screen, and in the other activities, pass a bare 0 as the duration. A reader has to remember that 0 means "short". Replace these magic numbers with the named Android duration so the intent is clear, while keeping every toast's behaviour exactly as it is today.

FeedBackObserver shows a toast in two places. One is in its error path, after dismissing the progress dialog. The other is in its result handling: feedback_success when status is 0, in which case the activity finishes, and feedback_failed for any other status. Each call passes 0 as the second argument to ToastUtils.show. Because the value is a raw literal, it is unclear whether it means a duration or some other flag. The same pattern shows up across other activities: ToastUtils.show, Toast.makeText and CommonUtils.showToastFromResource all get a literal 0. I will use Toast.LENGTH_SHORT, which is the platform's named constant for that value, and add the android.widget.Toast import wherever it is missing.

This is purely a readability change. Since LENGTH_SHORT equals 0, the compiled behaviour stays identical. That includes the status check, the canSubmit reset and the dialog dismissal. I am not adding a wrapper such as a "showShort" helper, because that would mean changing ToastUtils's signature across the project. There is nothing new to test. Existing behaviour checks, if any, should still pass.